In bar-of-pie charts, the connector lines joining the pie to the bar should begin at the combined slice no matter how the series' categories are stored. Right now, categories given as strings (names) instead of numbers (such as years) send the lines from the wrong place, and any explosion set on the combined slice's data point is ignored.

Right now the adapter picks the combined slice's data point by taking the size of the list that ChartUtil.getNumbersFromNumberReference returns for the series' category numRef. If that size is below getDataPointCount, it reads that data point, and if not it uses the default instance. Numeric categories like years give a list as long as the values, so the index lands correctly. String categories live in strRef, though, so the numRef is probably empty. The index then falls to 0, the code reads the first slice's point, the combined slice's explosion is lost, and the pie geometry the lines start from shifts. The old comment already noted it only worked when categories and values had equal length.

The index renderPlot gives the combined slice is the value count, so I should count the values through getVal().getNumRef() and not the categories. I'll rewrite the comment to say that, and keep the fallback to an empty data point for any series that has no entry at that index. A test should build a 40/30/20/10 series with an exploded fifth point and check that the line start is the same whether the categories are years or names.